The fragment for adding a passcode to a lock does not build against the consolidated base fragment and activity APIs. It still overrides the old lifecycle hooks for restoring saved state, refreshing views and wiring listeners. It still uses the old accessors for the host activity and the main activity singleton, and the old callback name on the spinner listener. The other lock fragments are being moved onto the same shared hook set. This screen needs to match them so the app compiles, and so that restore, refresh and listener setup keep running at the same points as before.

This fragment subclasses BaseFragment2 and overrides three hooks. restoreState reads the saved bundle, recovers the MAC address and the pending input, and looks up currentDoor through KeyRepository. updateViews fills the door name and re-applies the kept passcode input once. bindListeners attaches the back, save, date range and spinner listeners. Throughout the file the host activity is reached with getBaseActivity(), and the date range page is opened through MainActivity.getInstance()!!.showPage.

The base class and its neighbours have moved to one naming scheme. The surrounding fragments now override initData, refreshViews and setListeners. They call requireBaseActivity() and reach the singleton through MainActivity.instance. Once the base class stops declaring the old hooks, the old overrides here fail to compile because "override" has nothing to override. The spinner callback is the same kind of break: CustomSpinnerView's listener now probably declares onItemSelected instead of onItemClicked, and that needs a check against the view class.

I want a pure rename with no behaviour change. One option is to keep the old names as open bridge methods in the base class. That would leave two vocabularies alive and invite subclasses to override the wrong one, which could silently skip initialization. So I rename the overrides in place and leave the bodies alone. The order still matters. initData must set restoredState, macAddress, passcodeInput and currentDoor before refreshViews runs. If it doesn't, refreshViews hits a null currentDoor at modelNumber, as the existing comment warns. I rely on the base class calling the new hooks in the same order it called the old ones, and I should confirm that in BaseFragment2 rather than assume it.

The switch from getBaseActivity() to requireBaseActivity() is mostly mechanical, but the failure mode needs a thought. The name suggests it throws when the fragment is detached, like requireActivity(). That matters in the LockCallback success and failure paths, which post to runOnUiThread or show alerts after an asynchronous BLE or network call. If the user backs out before the callback arrives, the call may now throw where it previously may not have. I leave that as a known risk to look at rather than change the control flow here. The callbacks in the add and delete paths, including the deleteIndexData handling inside runOnUiThread, keep their current structure.

The comments name these hooks in several places: the lookup note in initData, the pending-input note in refreshViews, the onPause doc, the setLockData note, the bundle key doc, the note in buildPasscodeInput, and the date range note in setListeners. All of them need the new names so they keep pointing at real methods. The package path of BaseFragment2 and LockCallback has probably moved as well, as it has for neighbouring fragments, so the imports here likely need the same update. I should also check that the base class still declares getScreenName, or whatever this fragment uses for its tag, with a matching signature.

For tests, the compiler catches most of this. Behaviour still needs a check. A fragment recreated from a saved bundle should still show the saved passcode, label and date range exactly once, and a later refreshViews must not overwrite newer typing. Picking the perpetual item in the spinner should still hide the date input. Validation alerts for an empty range and for a passcode that is too short or too long should still appear through the host activity.